When progress updates arrive quickly, or the view is reset while an animation is still running, the old animations keep running. They overwrite the newer value or the reset, so the circle jumps around or shows stale progress. The shown progress should always reflect the latest call.

Right now `setProgress` with `animated = true` creates a `ValueAnimator` from the currently shown `progress` to the target, starts it, and keeps no reference to it. If a second call comes in within the 300 ms window, both animators run at once. Their update listeners each write `progress` and call `invalidate()`, so the value flickers between them, and whichever finishes last wins. `reset()` has the same gap: it sets `progress` to 0 and clears `statusText`, but a running animator then pushes progress back up.

I'll keep the in-flight animator in a field and cancel it at the start of both `setProgress` and `reset`. The non-animated path also needs the cancel, or a pending animation would overwrite a direct set. Starting the new animation from `this.progress` still works after a cancel, because it continues from whatever value is on screen. A test should pin down that quick successive calls end at the last target, and that `reset` during an animation stays at 0.